The model implementation classes for virtual appliances, service types, software archives and software elements identify their features with bare integer literals. The same number is repeated in setter notifications, list constructors, and the eGet, eSet, eUnset and eIsSet switches. Comments have to warn that these numbers must stay in step with each other and with the parent class's IDs. If the feature numbering ever shifts, these classes go silently wrong. The feature IDs should come from one authoritative place, so that the numbering is defined once and the classes cannot drift from it.

In VirtualApplianceImpl, the five string attributes (hyperVisor, version, hypervisorVersion, applianceType, imageFormat) each notify with a literal ID from 5 to 9. The four reflective methods switch on those same literals, and anything unmatched falls through to DeploymentArtefactImpl. The Javadoc above setHyperVisor says outright that each ID must match the same case in eGet, eSet, eUnset and eIsSet. The other classes follow the same pattern. ServiceTypeImpl uses 0 to 3, including the 3 passed to its EDataTypeUniqueEList. SoftwareArchiveImpl uses 5. SoftwareElementImpl uses 3 to 5, including the 4 handed to its EObjectResolvingEList.

The problem is that nothing connects these numbers to the model's actual feature numbering. Each number is written at least five times per class, and it depends on how many features the superclass has. So a change to DeploymentArtefactImpl or ServiceLandscapeElementImpl, or a reordering of attributes, would leave stale literals behind. The compiler would not complain. Notifications would carry the wrong feature ID, and reflective get and set calls would hit the wrong field or fall through to the parent. That is the sort of bug that only shows up through an adapter or a serializer.

The fix I want is to refer to named constants on ServiceConstructionModelPackage: VIRTUAL_APPLIANCE__HYPER_VISOR through VIRTUAL_APPLIANCE__IMAGE_FORMAT, SERVICE_TYPE__ID and its siblings, SOFTWARE_ARCHIVE__ARCHIVE_FORMAT, and SOFTWARE_ELEMENT__VERSION, __REQUIRES and __PROVIDER. This is the conventional generated-EMF shape, so anyone reading the code will recognise it. Another option would be private static final ints inside each Impl class. That still scatters the numbering across classes, and it does not tie a subclass's IDs to the parent's count. The package interface is the one place where the whole class hierarchy is laid out, so that is where the numbers should live.

The constants have to be compile-time constants, or they cannot be used as case labels. They also need the same values the literals carry today (5 to 9, 0 to 3, 5, 3 to 5), so that runtime behaviour stays the same. I need to check whether ServiceConstructionModelPackage already declares them. If it doesn't, I add them, derived from the superclass feature counts where the package does that. I also need to confirm that each Impl imports the package.

Once the constants are in use, the "must match" warnings in the comments become redundant, so I trim them. What remains is the useful part: the order of the IDs, that unknown IDs go to the parent, and that the interfaces list is unique while the requires list resolves proxies. Behaviour otherwise stays the same. That includes the null-default semantics in eIsSet, where "" counts as set for archiveFormat, and eGet returning the resolving list whatever the resolve flag says.

A test should pin down, for each class, that eSet on each constant followed by eGet returns the value. It should check that eUnset restores the default and that eIsSet then reports false. It should also check that a notification fired by each setter carries the matching feature ID, and that the IDs agree with the package's EStructuralFeature IDs for each EClass. A further check should cover the lists from getInterfacesList and getRequiresList, confirming that they notify with their constant as the feature ID. Finally, an ID below the class's own range should still reach the superclass.